Across the controllers, many handlers store a service call's result in a local variable such as `ret`, `list` or `entity`, used only once, then return it in a `RetVo` or `RetPageVo`. This adds clutter to otherwise trivial endpoints. The handlers should return the service result straight inside the response wrapper. Behaviour, messages and response shapes must stay exactly the same.

In this controller, `add` calls `coreVersionService.addEntity(table)` into `ret` before wrapping it in `RetVo.getNewInstance` with OK and a null message. `query` does the same thing with `findList(params)` and `RetPageVo`. The update handler, after clearing the cache and sending the end message, loads `getEntity(rwid)` into `ret` and returns it with "平台更新成功". In each case the local is read exactly once, right away, so I can pass the call inline without changing order of evaluation or side effects. That matters most in the update path: `getEntity` still runs after `cacheService.clean()` and the final `sendMessage`, and it still sits inside the try, so any exception still reaches the same catch that reports "更新发生了错误：".

I leave locals that are used more than once, and any branching, as they are. I also keep the controller's structure rather than folding the calls into a shared helper. Other controllers get the same treatment, and some then drop `List`, `BaseKeyValue` or `UploadFileVo` imports that are no longer referenced. This file's `List` import probably still needs checking to see if it is still used elsewhere. Since nothing changes in behaviour, existing endpoint tests should pass unchanged: the same payload, message and state come back from `add`, `query` and the update call.